When nobody is signed in, the launcher test still expects the app to open on the phone login screen. The signed-out start now goes to a different sign-in entry screen, which shows the terms popup and then the one-key login page. The test and the start tooling should expect that screen so they check what users actually see.

MainActivityTest's signed-out test clears SPStaticUtils and asserts that AppLauncher.start() returns a LoginPhoneActivity. The app's first screen for a signed-out user is now LoginNewActivity, which shows a TipPopup with the terms. Agreeing to the terms leads on to the one-key AuthPageActivity. So the assertion is stale. The fix is to check against LoginNewActivity and rename the test so it says the launcher leads to the sign-in start. I don't want to keep LoginPhoneActivity and bend the launcher back to it, because the product flow is the new screen.

That flow deserves its own coverage, so a new LoginNewActivityTest will cover the terms popup, confirming through tv_confirm, and reaching the one-key page. The start command in AppStart also has to tap tv_confirm when it lands on LoginNewActivity, wait for the next started activity, and print that screen as well. The README output then shows both steps.